HaproxyModel carries code that nothing calls any more: a getter for the proxy name and a long hand-built toString that lists every counter. It also has a printResult(String statsType) overload that quietly sends "FRONTEND" to the no-argument layout, even though its only caller uses it for BACKEND stats. This dead code has to be kept in step whenever a field changes, and the FRONTEND branch suggests a second path that does not exist. I want the model cut down to what is actually used, with the method's documentation saying plainly how it is meant to be called. Output must not change.

Right now HaproxyModel has several pieces with no callers. getProxyName is never used, though setProxyName still is. toString builds a string that names every counter, from req_tot through wretr plus serverStatus, and nothing logs it or calls it. printResult(String statsType) first checks whether statsType equals "FRONTEND", ignoring case, and if so hands off to the no-argument printResult. Otherwise it builds the BACKEND/server layout joined by separator.

That branch doesn't fit how the method is used. As far as I can tell, the caller only calls the string overload for stats type BACKEND and uses the no-argument overload directly for FRONTEND. So the check never fires in practice, and its doc comment ("FRONTEND gives the no-argument layout") describes a contract nobody relies on. I'd rather remove the branch and reword the javadoc to say the caller uses it only for BACKEND than keep a fallback that hides misuse. Making the method private or splitting it by type would be larger changes than the problem calls for. I'm also keeping the no-argument printResult, since it is the real FRONTEND path.

This is part of a wider cleanup. The same kind of dead getters and toString overrides are being removed from other models and messages, and an unused field and a duplicated constant are going elsewhere. Before deleting anything I still need to search the whole project, including tests, reflection and string concatenation, for uses of getProxyName and implicit toString on HaproxyModel. Without the override, printing the object falls back to Object's default string, which only matters if a log line somewhere relies on it. Whoever reads haproxy stats also needs checking to confirm it never passes "FRONTEND" to the string overload. If it did, that call would start returning the BACKEND layout.

For tests, I'd check that printResult("BACKEND") still produces the same fields in the same order with the same separators as before. I'd also check that the no-argument printResult still produces the FRONTEND layout unchanged.